Several UI test classes each carry their own private copy of the same recursive helper for walking a FragmentManager's fragments and child fragments. Some instead use a slightly different recursive finder. This duplication invites drift. The tests should share one definition of "every fragment under this manager" from the common testing helpers.

Today the fragment walk is copy-pasted as a private extension in TeamTabTest, MediaScreensTest, ScheduleTabTest, GameDetailsTest, PlayerDetailsTest and WebAndLinksTest. It flattens fragments together with each one's childFragmentManager, parent before children. MoreScreensTest and InboxTest use a different recursive find. That finder stops descending at the first added match, and when a fragment has the type but is not added, it looks into that fragment's children. I am moving the flattening into the shared testing helpers file next to launchApp. I am making it a public top-level extension on FragmentManager and documenting the order, because callers take the first hit. Each test then imports it and drops its local copy. Some of those files may end up with unused Fragment or FragmentManager imports, which needs checking.

For MoreScreensTest and InboxTest, I am rewriting find as the first added fragment of the type over the flattened list. This keeps the pre-order result. A parent match still wins over any descendant, and a non-added match is skipped while its children are still considered. The simpler rewrite is preferable to keeping a second recursive helper. The existing suites should keep passing as the check that lookups still return the same fragments.